CommonTipDialog no longer builds against the dialog base class. BaseAnimDialog is no longer generic, so the type argument breaks compilation, and the layout id, view setup and the two null-returning hooks use names the base class does not declare any more. Bring the dialog in line with the base contract so the app compiles again, without changing how the tip dialog behaves.

CommonTipDialog still extends BaseAnimDialog<Void?>. It exposes its layout as a layoutId property, does its setup in bindViews, and returns null from getNoPayload and getNoPayloadPlaceholder. The base class has moved to a non-generic form. It takes a getLayoutId() function, an initView() setup hook, and getTopView()/getBottomView() hooks returning Void?. Sibling dialogs like BlackDeviceDialog and DeleteUserDialog are already being moved to those names. So this file is out of step and will not compile. I drop the type argument and turn the layout property into a getLayoutId() override. I rename bindViews to initView and the two payload hooks to getTopView and getBottomView, still returning null.

The bodies stay as they are. The close listener still runs before dismiss, so the dialog is still showing when it is called. The 0.8f ratio is unchanged. I won't add adapters or keep the old names alongside the new ones, because the base no longer calls them. A useful check is that the dialog inflates dialog_common_tip. Its close button should also call onClose before the dialog is dismissed.